When a logged-out user taps grab on an order detail screen, the app sends them to login. After a successful login it opens the order detail screen again, but without the bid they were viewing, so the screen has no order to show. After login, the user should land back on the same bid they tried to grab, and a test should cover this round trip.

The grab button on OrderDetailActivity, when the user is logged out, starts LoginActivity with jumpActivity set to 5. After a successful login, LoginActivity handles 5 by calling navigateTo(OrderDetailActivity.class) with no extras. So the catchListId that identified the bid is dropped, and the detail screen opens without an order. The fix in LoginActivity is to pass the extras it received on to the detail screen with navigateTo(OrderDetailActivity.class, getIntent().getExtras()). That only works if the intent that starts login carries catchListId. The existing test pulls the intent to login and checks only jumpActivity, so whether the grab path puts catchListId on it still needs a look. The other login branches, NotifyActivity and MainActivity, stay as they are.

The present test, grabWhenLoggedOutOpensLogin, stops at the login intent, so it can't catch this. I am extending it to drive the whole path. It registers a user, builds LoginActivity from the captured intent, fills in phone and password, and clicks login through LoginJobsTest.click. That helper clears the one-second double-click guard and is package-private, so it has to become public. The test then asserts that the started OrderDetailActivity carries the same catchListId as the bid that was opened.